The image-loading code in the album list and the other photo cells calls Glide through short, opaque names (c_2.b, f.g, load.h, c.a.s) that no one can read or check. Replace them with Glide's public, documented API. Each cell must still show the cell_grey placeholder, center-cropped and rounded by the same dp radius, so the code can be maintained and upgraded with confidence.

In AlbumAdapter the thumbnail request is a chain of one-letter calls: com.bumptech.glide.c_2.b(context), then .a with the label URL, then .a with an f.g options object. That object gets .a(cell_grey) and .a(new load.h(new c.a.g(), new s(dpToPx(context, 4)))), and a final .a(albumImg). Read against Glide's surface, this is Glide.with, load, apply(RequestOptions), placeholder, transform(MultiTransformation(CenterCrop, RoundedCorners)) and into. The imported s is probably RoundedCorners. I map each call onto its named counterpart, keep the arguments and their order, and switch the import to com.bumptech.glide.load.resource.bitmap.RoundedCorners. The order matters: center-crop first, then rounding, so the corners land on the cropped bitmap.

The same pattern sits in the Instagram, new-match, chats and message holders, so all of them change together. MessageViewHolder also calls Glide with a single view argument before loading, which becomes clear(mailNew). That one keeps MediaTransformation between the crop and the rounding. ChatsAdapter's RecyclerView overrides (b, c, d) also need their real callback names, or they no longer override anything. A test should load into the album ImageView and check that the placeholder is set and the corners are rounded by 4 dp.